The preferences screen's action bar setup in PodcastPreferences is written as a string of calls like a(), b(), c(false), whose intent can't be read. The screen should clearly show the "options_menu_preferences" title with an up arrow that closes it. Readable calls matter so the setup can be maintained and checked.

In onCreate, PodcastPreferences gets the support ActionBar and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing about what each call does, and the overloads of a and b make it easy to misread which setting is being flipped. I read the sequence as show, hide the home icon, show the title, enable home-as-up, enable the home button, and set the title from the string resource. I am replacing each call with its named ActionBar method: show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle. The order and the null guard stay as they are.

I keep the explicit calls here rather than inheriting the toolbar setup that MivorioActivity does. PodcastPreferences still extends AppCompatActivity, so it has to configure its own bar. Other classes are being renamed to readable names at the same time, so references to them still need a look. A Robolectric test should open the screen from the list's preferences menu item and check three things: the bar title matches options_menu_preferences, DISPLAY_HOME_AS_UP is set, and clicking android.R.id.home finishes the activity.